After KinectActivity is recreated, for example on rotation or after the process is killed in the background, the pages the pager shows are not the fragments the activity holds. The activity then drives page objects that are never displayed, so the quota page and the diary button stop behaving. The activity should keep working with the pages actually on screen.

Right now loadKinect always builds a fresh QuotaFragment (handed diarybutton) and a fresh KinectFragment and puts them into the fragments list. After a recreation, the FragmentManager restores the old pages under the pager's "android:switcher:<id>:<position>" tags. FragmentPagerAdapter finds those by tag and never calls getItem, so the new instances, along with anything the activity sets on them, never reach the screen. The other route would be to stop the restore entirely by passing null to super.onCreate. That throws away the fragments' state, so I won't do it.

Instead, in loadKinect I look up each page by its tag, using R.id.kinect_ViewPager with position 0 for KinectFragment and position 1 for QuotaFragment. When a page is found I cast it and reuse it, and only otherwise do I construct a new one. The lookup goes in a shared static helper on LoginViewPagerAdapter, because KinectQuestionnaireActivity and DiseaseActivity have the same problem. One open question: a restored QuotaFragment was rebuilt by the system, not through the constructor that takes diarybutton. I still need to check how it gets that button back. I also need to check whether its settings live in its arguments, the way BabyChartFragment is being changed to store them. A test should recreate the activity and assert that quotaFragment and kinectFragment are the same instances the pager is displaying.